The city lookup methods return wrong data. The "all cities" lists for flight, train and bus include null entries for rows that have no value in that column. The search-by-name methods return whatever sits in the table's first column rather than the column being searched, so suggestions are the wrong cities. Read cursors are never closed. A failed city insert is swallowed silently, so callers think it worked. Each list should hold only real, matching values from the right column, cursors should be released, and insert failures should reach the caller.

The city table seems to hold several independent columns in the same rows: flightFromCity, flightToCity, trainFromCity, trainToCity, busFromCity and busToCity. Each "list all" method selects one of these columns over every row of TABLE_CITY and copies cursor.getString(0) into an ArrayList. A row that fills only the train columns therefore has a null flight value, and that null ends up in the flight list. Whatever adapter or picker takes these lists would show blanks or fail on them. The simplest fix is to filter in SQL with a WHERE column IS NOT NULL clause on all six "list all" queries. Filtering in the Java loop would also work, but the query is the natural place for it, and it keeps the loops as they are.

The search methods have a separate bug that the existing comment already admits. They run SELECT * with a LIKE filter on the target column, then read index 0, which is the table's first column and not the one that matched. I could keep SELECT * and look up the index with getColumnIndex. Narrowing the projection to the searched column is cleaner, and it makes index 0 correct by construction. It also matches the "list all" methods. I'll fix all six search methods the same way and rewrite the comment so it describes the new projection. The search queries don't need an IS NOT NULL clause, because LIKE against a NULL column never matches. A null name still becomes the pattern "%null%". That behaviour is out of scope here, and I'm leaving the comment about it as it is.

None of these methods closes its Cursor. They call close() on the helper, but the cursor is left to the garbage collector, which on Android typically produces leak warnings. I'll close the cursor right after the read loop and before the helper's close(), using the same null guard the loops already use. Each method already follows the sequence createDatabase, open, read, close, so putting the cursor close inside that sequence keeps the pattern consistent across all twelve methods.

On the insert side, the catch for SQLException is empty, and the comment says so: a failure skips close() and vanishes. The caller can't tell that the insert failed. I'll rethrow the exception from the catch and update the comment. The SQLException here is probably android.database.SQLException, which is unchecked, so no method signature has to change. Callers of the insert method still need a look, though, because anything that relied on the silent swallow will now see an exception propagate. The catch blocks in the read methods are not part of this work.

The Javadoc on getFromCityListFlight and getFromCityListTrain says "every row". It should say they return the value for every row that has one, so the documentation matches the new filter. I'll change both.

Tests should use a table where some rows fill only train or bus columns and others fill only flight columns. Each "list all" method should then return exactly the non-null values of its own column, in table order, with no nulls. Each search method should return values from the searched column only, even when that column is not the first one in the table. An insert that violates a constraint should raise SQLException to the caller instead of returning normally.